A few local names in the SDK entry class work against readability. The switchChannel parameter is called is_sw_bn, which is a snake_case abbreviation in a camelCase Java file. Inside the real-name verification callback, a second verified flag is called verified1 and the result JSON is called jsonObject1, and neither says what it holds. I want clear, descriptive camelCase names there that match the rest of the code and the similar cleanup going on in the channel SDK class. Behaviour, the JSON keys and the values passed to callbacks must not change.

switchChannel takes a String flag, is_sw_bn. When that flag equals "1", the method calls ChannelSdkManager.switchBnChannel() and returns early if the result is null. The name reads like a raw field key and breaks Java naming style. Since "1" means "switch to the BN channel", I'll call it switchToBn. It is a private method's parameter, so renaming it touches only the signature and the one comparison inside. Callers pass the value by position and need no change.

The verification block is harder to read. The outer scope already has a local called verified. Inside the lambda given to VerifyNameGate.getInstance().setCallback, the code reads isVerified() again into verified1 and builds a JSONObject named jsonObject1. The "1" suffixes exist only to avoid clashing with outer names. They give no hint that the inner flag is the state after verification finishes, or that the object is the user-info payload sent to callback.onFinished. I'll rename them to verifiedNow and userState. I'm keeping a distinct name rather than reusing verified, because a lambda cannot redeclare an enclosing local, and the outer value is probably still in scope. The if and else branches each declare their own userState. That is fine, because each branch has its own block scope.

This is a rename only, so the output must stay identical. The keys "msg", "is_real_name", "real_name", "real_id" and "age" keep their spelling, as does the escaped message string. The empty-age guard and the onFinished(1, …) calls in both branches also stay the same. I'm not touching the snake_case JSON keys, because outside consumers read them. The channel SDK class gets the matching treatment: login_real_tip becomes loginRealTip, but the init-data field of the same name is left alone.

There is nothing new to test. A build check, plus existing coverage that the callback still yields is_real_name "1" with name and id when verified and "0" when not, should be enough. It is worth a quick search that no reflection or string lookup depends on these local names, though locals are very unlikely to be used that way.